When a user taps a "contact support" option on the purchase screens, the email app opens with the support address and body text filled in, but the subject line is empty. The localized subject, such as "Request" or "Error while creating a profile (Android)", never appears. Support then gets messages with no subject, which are hard to sort and easy to overlook. The subject should be pre-filled in every one of these support emails across the app.

In PurchasePackages, both support-mail handlers build an ACTION_SEND intent. They set EXTRA_EMAIL to supportEmail, put the localized text in EXTRA_TEXT, set the type to text/plain, and launch it through createChooser. The localized subject, however, is passed as Intent.EXTRA_TITLE. Mail clients read the subject from EXTRA_SUBJECT. EXTRA_TITLE is meant for things like a chooser title, so email apps most likely ignore it, and the subject field arrives blank. The fix is to put the same localized string under EXTRA_SUBJECT instead. I'm not adding EXTRA_SUBJECT next to EXTRA_TITLE, because the chooser is already called with an empty title string and keeping EXTRA_TITLE does nothing useful.

The same copy-pasted pattern appears in Purchase, PurchaseBackground, Passwords, PurchaseSection and Administration, so I'll apply the same one-key swap in each of them. Everything else stays as it is: the recipients, body text, error details appended after "\n\n", MIME type and try block. A unit test can capture the intent these handlers start and check that EXTRA_SUBJECT holds the localized string for the current locale and EXTRA_TITLE is absent. A manual check should open the chooser with Gmail or another client and confirm the subject is filled in for each of the Spanish, English and Portuguese variants.